The plan model's field and parameter names say the wrong thing. The usage amounts are named as byte counts, yet usage is shown by formatting them as durations, so they are time in milliseconds. The value called "slots" is run through the billing-cycle reset-day clamp and means the day of the month the billing cycle resets. Anyone reading or calling the factory can easily pass the wrong value, for example bytes or a slot count. I want the names to match what the values mean, with no change in behaviour, so the model can be trusted when it is read or extended.

Today AccountPlan keeps two longs called usedBytes and totalBytes, plus an int called slots. The static create factory and the private constructor take parameters with the same names. describeUsage passes both longs to MathFormat.formatDuration, and getUsageRatio divides one by the other. The constructor clamps the total to zero or above, then clamps the used value between zero and that total. slots goes through BillingCycles.clampResetDay, and create forces it to 1 for non-pro plans. So the code already treats these values as elapsed time and as a billing reset day. Only the names say otherwise, and so does the comment about non-pro plans always getting "1 slot".

The cause is naming, not logic. A caller who reads the create signature sees a byte-count pair and a slot count. The caller could hand in storage numbers or some capacity figure, and the plan would quietly render them as durations or clamp them as a day of the month. The fix is to give the fields, constructor parameters and create parameters time-in-millis and billing-day names, and to reword the two comments to match. This is the same kind of cleanup as elsewhere in the codebase. For example, the stores now call their ProSubscriptionStore field after what it is, and a percent helper is named for the available share it actually returns.

I am keeping the getSlots accessor name for now and only changing its body to return the renamed field. Renaming the accessor would reach every caller in other files, and I have not checked them all. That work belongs in its own step. The mismatch between accessor and field stays visible as a follow-up, but it does not block making the model's internals honest. I also considered changing the types or adding a unit wrapper for the durations. The values are already plain longs that MathFormat consumes, so a wrapper would spread churn with no behavioural gain.

Nothing about the arithmetic may move. The total is still clamped before the used value, because the used value is bounded by it. The existing comment's examples must still hold: a total of -5 becomes 0 and pulls a used value of 7 down to 0, and a total of 100 with 150 used gives 100 and a ratio of 1.0. PRO still takes precedence over VIP. Non-pro plans still get billing day 1 and null autoRenew and expiryDate, whatever the caller passed. The day still goes through clampResetDay afterwards.

Because create keeps its parameter order and types, callers compile unchanged. Still, I should look at each call site to confirm it really passes milliseconds and a reset day and not something the old names invited. Tests should fix the current behaviour so any later slip shows. They should cover describeUsage output for a known used/total pair, getUsageRatio clamping at 0 and 1, and the negative-total case. They should also check that getSlots returns 1 for a non-pro plan even when a different day is passed, and the clamped value for a pro plan.